On the trip detail screen, choosing Edit on a finished trip that has not been uploaded yet should show a "trip not uploaded" message, but nothing appears. Server errors and network failures from the same menu are not shown either. Users need to see these messages to understand why nothing happened.

In TripDetailActivity, the error paths call showError and showNetworkError on a freshly constructed GlobalInformationActivity. That object is never started by the framework, so it has no window or view hierarchy, and whatever it tries to display never reaches the screen the user is looking at. This affects the finished-trip branch of the edit menu, handleInSuccess (server error) and handleFailure (network error). TripDetailActivity already extends GlobalInformationActivity, so I can call the inherited showError and showNetworkError on this running activity. Making the helpers static, or moving them into a separate class, is not needed. The anonymous callbacks still resolve these calls to the enclosing activity.

A test should reopen the detail of a local trip after recreation, choose Edit from the more menu and check that the not-uploaded title text appears in the activity's views. That confirms the message shows in the live activity.